The play bar on the main screen shows the current song's position only as text, and there is no way for a listener to jump to another point in the song from there. The play bar should have a seek bar that follows the song as it plays. Touching or dragging it and letting go should move playback to that spot. While a finger is on it, the bar should not jump back under the finger. Job 2's play bar tests should drive seeking through this control the way a user would.

Today MainActivity's progress listener only writes "progress/duration" text into playProgress. The test seeks by calling player.playAt(4500) directly, so nothing a user can touch is exercised. I plan to wire the play_seek SeekBar in the layout, which probably still needs checking, as the activity's SeekBar.OnSeekBarChangeListener. I'll seek only in onStopTrackingTouch, not on every onProgressChanged with fromUser set. That way a drag issues one seek when the finger lifts, not a stream of them. The seek goes through a new DownloadServiceProxy.seekTo that forwards to controller.playAt when a controller exists, so the activity never touches the controller itself. In onProgress I'll set max to the duration and progress to the position in milliseconds, but skip this while playSeek.isPressed(), so the thumb stays under a dragging finger.

The test should press and lift at three quarters of the bar's track, measured inside the padding, instead of calling playAt. It must first wait until getMax() is 6000, the test song's duration. Otherwise the touch maps onto a bar whose max is not yet set and the seek target is wrong. The test then keeps the existing check that getCount() reaches at least 4500 within 1200 ms. That pins down that the press and lift on the bar, not a direct playAt call, move playback.